The discard-confirmation dialog for anniversary albums names its button-click lambda and handler parameters with cryptic abbreviations such as di and i. They should be renamed to names that say what they hold. This makes the code easier to read and matches naming cleanup happening elsewhere.

AnnivAlbumDiscardConfirmationDialog builds an AlertDialog in which the positive and negative buttons forward their lambda arguments, currently called di and i, to onPositiveClick and onNegativeClick. Both handlers use the same short names. Neither handler reads those arguments: the positive one only calls getTargetListener()?.onDiscardConfirmed(), and the negative one is a no-op. So the names carry no meaning for a reader, and someone new has to know the DialogInterface.OnClickListener signature to guess that i is the button identifier.

I'll rename them to dialogInterface and which, following the platform listener's convention. I'll use the same names in the lambdas and in the handler signatures so the two sites match. I considered replacing the unused parameters with underscores or removing them from the handlers. I'm keeping the current structure instead, because the goal is readability only, not a change in shape. Behavior is identical, so no new test is needed. Existing tests that check that confirming notifies the listener and that cancelling does nothing should still pass.